On the TPL ticket screen, UI state keeps being collected while the fragment is stopped or its view is destroyed. Updates can then reach a view binding that no longer exists, and the confirm dialog can be opened again on top of one that is already showing. This happens, for example, when the user leaves the screen and comes back. Observation should follow the visible view's lifecycle, and returning to the screen must never stack a second confirm dialog over one that is still open.

Right now observeViewModel launches on the fragment's own lifecycleScope and uses repeatOnLifecycle(CREATED). The fragment lifecycle outlives its view. That means collectors can still be running after onDestroyView, when touching the binding throws. Collection also keeps going while the fragment is stopped and in the back stack. The fix is to tie both the scope and repeatOnLifecycle to viewLifecycleOwner and move the threshold to STARTED. Collection then pauses when the screen is stopped and begins again on return, and it cannot outlive the view. I'll update the comment so it describes view-lifecycle/STARTED behaviour.

Moving to STARTED has a side effect. As the comment says, each restart collects every flow again from its current value. If the confirm dialog state is still present after a stop/start, showConfirmDialog runs a second time and creates another dialog on top of the one that is still open. I could clear the state in the view model once the dialog is shown, but its callbacks already report dialogCode back, so the dialog's lifetime looks view-owned. A guard in the fragment is the smaller change. I'll keep the Dialog returned by DialogUtils.createTwoButtonsInvertedDialog in a nullable confirmDialog field, call show() through apply, and return early when confirmDialog?.isShowing is true. I still need to check that createTwoButtonsInvertedDialog returns an android.app.Dialog or a subclass of it.

One edge case remains. After the user answers, the old dialog is dismissed and isShowing becomes false, so a new state can open a fresh dialog. A test should check three things: that a stop/start cycle with the confirm state still set leaves exactly one dialog showing, that no collection happens after the view is destroyed, and that a new dialog appears once the earlier one has been dismissed.